Our aggregation and columnar-file reading code depends on a buffered random-access file class taken from the PDF font library (fontbox's TrueType package). That is an internal helper of an unrelated library, not something we should rely on. We want these readers to use the standard Java random-access file instead, so the fontbox dependency is no longer needed here.

FlushableAggregator lazily opens the last flushed ".agg" temp file in readValues as an org.apache.fontbox.ttf.BufferedRandomAccessFile with a 50000 buffer. It then seeks to the position from locMapping and reads values back through it. The same fontbox type also runs through BinaryStreamDecoderRAF, ColumnBlock's constructor and LinoReader, which opens the ".data" file with a 500_000 buffer. BinaryStreamDecoderRAF and ColumnBlock's constructor take the concrete fontbox type as a parameter, so they have to switch together with the fields. Otherwise ColumnBlock and the decoder won't compile against the new field types.

I'm switching to java.io.RandomAccessFile because it is a drop-in replacement: the constructor takes the same file and "r" mode without a buffer size. The calls we make, seek and the read methods, behave the same. Writing our own buffered wrapper would keep performance but adds code. I'll accept unbuffered reads for now, noting that small reads through BinaryStreamDecoderRAF could be slower.

A test should round-trip flushed aggregator values and LinoReader columns and confirm the decoded results are unchanged.